The address code is cluttered with redundant `(Object)` casts around the arguments to `Intrinsics.areEqual`. They appear when comparing location ids and receive ids in the edit view model, when matching receive ids in the address repository, and in the equals methods of the address-select list items. I want these comparisons written plainly so the code is easier to read, with no change in behaviour.

Today every `Intrinsics.areEqual` call in these address paths casts both arguments to `Object`. In `AddressEditViewModel` that covers the location check after an edit succeeds, the receive-id match that decides whether the selected `AddressSource.Address` is rebuilt, and the receive-id match after a delete. The arguments are getters like `getLocation()`, `getReceiveId()` and `getAddressId()`, or plain fields like `title`. Since `areEqual` takes `Object` parameters, the values widen or box to `Object` anyway. The casts add noise and change nothing, so I drop them rather than switching to `Objects.equals` or a direct `.equals()`. A direct call could throw on a null receiver, and `areEqual` already handles null on either side.

One thing to check is whether any of these getters return a primitive. If a primitive overload of `areEqual` exists and gets chosen, the comparison semantics could shift. These look like string ids, but I'll confirm the types before dropping each cast. The same cleanup applies in `AddressRepositoryImpl`, for the default-flag reset and the index lookup by receive id, and in the `equals` methods of `AddressSelectEmptyItem` and `AddressSelectGroupItem`. Tests should confirm that nothing changes. Editing the selected address should still rebuild it with the server's location, deleting it should still clear its receive id, and null or empty ids should compare the same way they did before.